The `Identifier` API uses cryptic single-letter method names: `i(...)` to parse a string, `e(...)` to build from bytes, `h()` for byte count, and `m()` for the byte array. Callers and tests are hard to read. Callers should use the descriptive names `parse`, `fromBytes`, `getByteCount` and `toByteArray` instead.

In this test, `regionsMatchOnGivenIdentifiersAndAddress` builds regions with `Identifier.i("0x" + UUID)`, `Identifier.i("2")` and `Identifier.i("3")`. From the call sites, `i` is clearly the string parser, though the name itself says nothing about that. The rest of the codebase has the same problem with `e`, `h` and `m`. I am giving these the readable names `parse`, `fromBytes`, `getByteCount` and `toByteArray`. I am renaming rather than adding aliases, so there is one obvious way to call each operation. The behavior should not change, only the names.

Because this is a rename, every caller has to move in step, or the build breaks. That includes this test, the parser test, the radio test helper, and the sample activities and application. I still need to search the rest of the project for leftover uses. The existing assertions stay as they are: the region built with id1 and id3 matches the beacon, and the one with only id3 "3" does not. They confirm the renamed parser produces the same identifiers.